The player code still depends on in-house wrapper types (ValueHolder, DataSource, IntStateHolder, CollectionUtils) for its Compose state and list helpers. This adds indirection and unchecked casts; for example, the video height is set by casting a DataSource to IntStateHolder. The player event listener should work directly with standard Compose state and Kotlin collections. Track, video-size and subtitle-cue behaviour must stay exactly as it is now.

Right now PlayerEventListener takes its tracks state as a ValueHolder<Tracks> and writes it with setValue. It takes the video height as a plain DataSource and only writes it by downcasting to IntStateHolder and calling setInt, so a holder of the wrong kind fails at runtime. In onCues, the fullscreen cue merge goes through CollectionUtils.plusElement and CollectionUtils.first. I want the constructor to accept MutableState<Tracks> and MutableIntState. Then the writes become plain property assignments (value, intValue), and the compiler checks the height state type, so the cast goes away. For the cue merge I use Kotlin's own filter, plus and first. I could keep thin adapters over the old holders, but the neighbouring player classes (MultiCaseLambda, PlayerListenerAdapter, LoadStatusFetcher) are moving to MutableState, lambdas and coroutines at the same time. Keeping this class on the old types would leave the migration half done.

Edge cases: the merge has to keep its current behaviour. Cues are removed by identity (===), and the merged cue is appended last, built from the first deduped cue's styling. Kotlin's first() throws on an empty list, and I still need to check whether CollectionUtils.first behaved the same; the merge is probably only reached when fullScreenCues is non-empty. Every caller that builds a PlayerEventListener must now pass the Compose state types. A test should confirm that tracks and video height reach the states, and that several fullscreen cues collapse into one trailing cue with the merged text.